In the IPTC dialog panels, each text field and list that offers a quick-list popup picks its list by a bare integer key. Examples are 15–20, 25 and 26 in the categories-and-keywords panel and 1–9 and 21–23 elsewhere. Nobody reading a panel can tell which quick list a field is tied to without cross-referencing the quick-list manager. Keys are easy to mistype or collide when fields are added. The wiring should say what it means: each field should refer to its quick list by a readable name. The same keys should reach the popup lookup, so nothing changes for users.

Right now every quick-list-enabled field in CategoriesAndKeywords gets a MouseAdapterForKeyChoosePicks. That adapter is built with the window's quick-list manager, the field, and a literal int. Credits is 15, source 16, copyright notice 17, byline title 18, caption writer 19 and IPTC category 20. The two extended lists, keywords and supplemental categories, pass 25 and 26 through createExtendedList. The only hint of meaning is a comment in the Miscelleanous panel. It says the key selects which quick list QuickListManager.getPopupMenu returns for the field. So the number is effectively an identifier shared between the panels and the manager, but it is written as a magic number in many places.

The real problem is readability and consistency, not behaviour. If a key is wrong, the field silently offers another field's quick list, and nothing in the panel code makes that visible. The keys are spread across several panels: DateAndStatus uses 1–4, Miscelleanous uses 6–9, Caption uses 21 onward, and this panel uses 15–20 plus 25 and 26. Keeping them unique by eye is fragile.

I want named int constants on QuickListManager, grouped by panel, and every panel should pass those instead of literals. For this panel the names are CATEGORIES_AND_KEYWORDS_CREDITS, _SOURCE, _COPYRIGHT_NOTICE, _BYLINE_TITLE, _CAPTION_WRITER, _IPTC_CATEGORIES, _KEYWORDS_LIST and _SUPPLEMENTAL_CATEGORIES. I am putting them on QuickListManager and not on each panel, because the manager is the side that interprets the key. Defining them there keeps the full key space in one place, where collisions are visible. An enum would be stronger typing. But MouseAdapterForKeyChoosePicks and createExtendedList take an int today, and the manager probably switches on that int. Plain int constants keep both signatures and the lookup untouched. That keeps the change mechanical. An enum can come later.

The key point is that each constant must equal the literal it replaces, so saved or configured quick lists keep resolving to the same fields. For this file that means 15 through 20 in order, then 25 for keywords and 26 for supplemental categories. The naming has some oddities, and I keep them exactly as defined rather than drifting the values. The Miscelleanous fields use constants prefixed DATE_AND_STATUS_, and the IPTC category field uses the plural _IPTC_CATEGORIES. I still need to look at how createExtendedList uses its int. It probably forwards it to the same manager lookup, so the named constant has to match there too. A missing number such as 5, or 24 if Caption stops at 23, is none of my concern. I just must not invent values.

Beyond this class, the same substitution goes into DateAndStatus, Miscelleanous and Caption, each importing QuickListManager. The constants themselves are added to QuickListManager. Places that still hard-code these numbers in the manager, such as a switch in getPopupMenu, should probably be switched to the constants as well. That way both ends share one definition. Each panel that uses the names also needs the QuickListManager import.

For tests, the key behaviour to pin down is that every constant keeps its previous numeric value. A simple test should assert that each QuickListManager constant equals the old literal, for example credits 15 and supplemental categories 26. It should also assert that all the constants are distinct. If practical, a test should check that getPopupMenu, given each constant, returns the list it returned before for the corresponding literal. That proves the rename changed no field's popup.